The image picker helper configures the Matisse selection builder through single-letter, heavily overloaded methods such as a(...), b(...), c(...) and d(...). Reading a call chain, you cannot tell which value sets the media types, the selection limit, the capture option, the grid size or the request code. Only the argument's type decides which setter runs. I want every picker entry point, including the chat gallery shortcut and the custom GIF filter and Glide engine, to configure the picker through its descriptive builder and interface names. Picker behaviour must stay exactly the same.

Each method in this helper builds a Matisse selection by chaining calls that differ only by argument type. a(Set) picks MIME types and a(boolean) sets the countable flag. a(int) is the selection limit and a(Filter) adds a filter. a(CaptureStrategy), a(float) and a(ImageEngine) set the capture strategy, thumbnail scale and image engine. c(boolean) switches capture on or off, while c(int) takes the expected grid size. b(int) receives -1 for orientation, d(int) launches the picker with the request code, and d(boolean) does something else. One letter maps to several unrelated settings. A reviewer has to memorise the overload table to check even one call.

The risk is more than readability. Overload resolution is what separates the selection count from the thumbnail scale, and the capture flag from the grid size. If a literal's type changes, for example an int becoming a float or a boolean passed where a count was meant, the code still compiles and quietly sets a different option. The builder's settings need names that say what they do, so each call states its intent and a misplaced value fails to compile.

I'll switch every call whose meaning is clear to its descriptive name: choose, countable, maxSelectable, addFilter, capture, captureStrategy, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. Adding comments next to the letter calls, or a local wrapper that maps readable names onto them, would leave the opaque API underneath and double the surface to maintain. Renaming at the source keeps one vocabulary. A few calls stay as they are because their purpose is unclear from here: b(boolean), e(int), a(String) with the directory path, d(boolean) and e(boolean). I won't guess names for them. The values passed stay the same throughout, including the capture-strategy authority built from AppConfig.appPackage plus ".provider", the 120dp grid size, -1 for orientation and 1.0f for scale. That keeps the existing comment about the FileProvider authority accurate.

The renamed builder API only compiles if the things it consumes use the same vocabulary. The custom GIF size filter has to extend Filter and implement constraintTypes and filter, and call needFiltering, IncapableCause and PhotoMetadataUtils by name. The Glide engine has to implement ImageEngine with loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. In the full-image loaders the second int was misleadingly called placeholder even though it feeds override as a height. Naming the two parameters resizeX and resizeY fixes that, and it is the same override call with the same arguments. The chat screen's one-line gallery launcher also moves to choose, maxSelectable and forResult. Other callers of the picker probably exist and still need a look for leftover letter calls.

Edge cases are mostly about preserving differences between methods. Only the first picker enables capture. The others pass false. Selection limits vary: 1 for the image pickers, 10 for plain video, maxCount, 2 for MP4 and 9 for all media. The chooser variants pass different second arguments to choose. Two methods use the video directory even though they pick images or mixed media. That stays as it is, since this change is only about names.

A test should pin down that each helper still produces the same picker configuration. That means the same MIME set, countable flag, limit, capture flag and strategy authority, grid size, orientation, scale, engine and request code. Ideally it compares the selection spec or launched intent for every entry point. The GIF filter should still reject images below the minimum size or over maxSize with the same error, and pass non-GIF items through.